When admin settings are saved, custom interface labels should be applied only to non-MS types. Today some MS types are not recognised as MS, so custom labels get applied to them or left unskipped. Every MS type must be excluded reliably.

Both places decide whether an id is an MS type by calling Arrays.binarySearch on typesMS from 0 to typesMS.length - 1 and comparing the result with -1. That check is wrong in three ways. The upper bound is exclusive, so the last entry of typesMS is never searched. Binary search needs a sorted array, and I probably have no guarantee typesMS is sorted. And a miss returns a negative insertion point, not only -1, so many non-MS ids fail the test and MS ids can slip through depending on position.

I'll replace the check with a linear membership test using Arrays.asList(typesMS).contains(id). The array is small, so cost doesn't matter, and this has no ordering or bounds assumptions. Sorting the array and fixing the bounds would also work but stays fragile. The same fix is needed in both the cache-reset branch and the label-saving loop. A test should cover the last element of typesMS being skipped, an unsorted array, and a non-MS id that would sort anywhere in the array being processed.